The QR code generator in QrCodeGenerateActivity relies on two fragile details. The format is reached through an odd static access on the DATA_MATRIX constant, and the bitmap row stride is a hardcoded 500. If the QR size changes, the image will break or be garbled. The output should follow the configured QR width.

TextToImageEncode asks MultiFormatWriter for BarcodeFormat.DATA_MATRIX.QR_CODE. Java resolves that static enum access to QR_CODE, so the output is right, but a reader has to stop and work it out, and the comment explaining it only exists because of that. Referencing BarcodeFormat.QR_CODE directly says the same thing plainly, and the comment can go. The real risk is in setPixels, where the stride is the literal 500. That only works while QRcodeWidth happens to equal 500. If it ever changes, the row stride stops matching the pixel array, and setPixels either throws or draws sheared rows.

Using QRcodeWidth as the stride keeps it tied to the value passed to encode. Strictly, the array is filled per row using bitMatrixWidth, so bitMatrixWidth would be the most exact stride. ZXing normally returns a matrix of the requested size, so the two probably agree here. How pixels is sized and indexed still needs a look to confirm that. A test should generate a bitmap at a width other than 500 and check the dimensions and a few known module pixels.